The fragments' lazy view model lookup does not go through Koin. It calls in-project helpers (ViewModelResolver, AbstractLambda, ReflectionHelper, VoidCallback) instead of the Koin container that the Application starts with the app's module. The app's dependency wiring is being moved onto the real Koin and Kotlin runtime types. This lookup has to follow, or screens asking for TranslatorViewModel, SettingsViewModel, SubscriptionViewModel or AdsViewModel will not get the instances Koin defines. The vmType mapping and the owner lookup should behave as they do today.

Today ViewModelLazyFactory holds a vmType, the Fragment and an owner factory. Its createViewModel switches on vmType: 0 gives TranslatorViewModel, 1 gives SettingsViewModel, 2 gives SubscriptionViewModel, and anything else gives AdsViewModel. Every branch calls ViewModelResolver.getViewModel with the fragment, two nulls, the owner factory, a KClass from ReflectionHelper, and a final null. The class extends AbstractLambda and implements VoidCallback. None of these are the Koin or Kotlin runtime types that the module definitions are moving to, so the lookup does not reach the container those definitions are registered in.

My fix is to call Koin's ScopeExtKt.getViewModel directly. It resolves against the root scope, which I get from ComponentCallbackExtKt.getKoin on the fragment, and it keeps the same argument shape: null qualifier, null state, the owner factory, the KClass, and null parameters. I use the root scope because the app module registers its definitions there, probably without any fragment-level scope being set up. The other option is to keep ViewModelResolver and have it forward to Koin. That only adds a layer whose argument list already mirrors Koin's, and the sibling classes (ModuleDefinition, IndexedLambda) are moving straight onto kotlin.jvm.internal.Lambda and Function types. So this class should extend Lambda and implement Function0, and the owner factory field becomes a Function0.

That field change has a knock-on effect. The constructor still takes a ViewModelOwnerFactory and stores it in the Function0 field, so ViewModelOwnerFactory has to be a Function0 as well, and I still need to check that it is. The KClass now comes from kotlin.jvm.internal.Reflection instead of ReflectionHelper. The switch stays exactly as it is, including the default branch that catches every vmType other than 0, 1 and 2.

For edge cases, getKoin only works once the Application has started Koin, so the manifest's Application has to start it with the app module before any fragment resolves a view model. Every view model class asked for here also needs a definition in that module: TranslatorViewModel, SettingsViewModel, SubscriptionViewModel and AdsViewModel. If one is missing, the lookup fails at runtime rather than at compile time. The build also needs the Koin and Kotlin runtime dependencies on the classpath.

A test should pin down that with the real Application under Robolectric, the global Koin instance hands back the application as Context and resolves each of the four view models. It should also check that they share one database instance. A focused check that each vmType value yields the expected class, with an out-of-range value giving AdsViewModel, would guard the switch itself. Koin should be stopped after each test so that state does not leak between runs.